During playback the time bar's cursor does not follow the play time. When a device record plays, the cursor should stand at the current play time, counted from the bar's begin date, and move with it. Dragging further into a record should play from that point, and the loading text should then disappear. This matters because the bar is how users see where they are and seek within a recording.

Today `PlaybackTimeState.setCurrentTime` passes the play time, in seconds since 1970, straight into `setScale`. The seek bar reads that value back as its progress, so the cursor is set to an absolute timestamp instead of an offset into the day. `setPosition` writes into `setOffset`, which the bar reads as its zoom. The two meanings are crossed. I will keep the play time in its own `currentTime` field and have `setPosition` drive the progress through `setScale`, with the position given in seconds since the bar's begin date. The other option is to subtract the begin date inside `setCurrentTime`. That would still mix play time and cursor position in one setter and leave the zoom path wrong, so I prefer keeping them apart. The callers of both setters, and whatever hides the loading view after a seek, still need a look. That code probably needs adjusting too.

The device-record test no longer needs a large drag to land on the first record. It should assert that, once play starts, progress is above 600 and inside the first record (00:10–00:20). A short further drag should keep progress inside that record and leave `loading_view` GONE. The cloud test should pin progress to `getCurrentOnPlayTime()` minus the bar's start date in seconds.